The openTool test helper breaks once a tool card contains its own pager. The Bokeh panel now shows a pager, so matching "the node that scrolls to an index" can pick that pager instead of the Tools row. The helper should still reliably reach the named tool's card.

Today openTool clicks the first "Tools" node and then treats any node with SemanticsActions.ScrollToIndex as the tools' row. It waits for such a node to appear, then calls performScrollToNode for the title, or for the title followed by the narrow-space "AI" suffix. ToolPanelContent is about to render BOKEH through a PagerScreen, not the single blur slider. A pager also exposes ScrollToIndex, so onNode(row) can match more than one node and fail, or scroll inside the panel. The waitFor check would also pass too early on the pager alone.

I want a narrower matcher that leaves the rest of the helper alone. Pagers also expose page actions, so I'll exclude any node that defines SemanticsActions.PageLeft. I'm assuming the tools row is a plain lazy row without page actions, and that still needs a check. Matching on a test tag would be cleaner, but it means touching the screen's code. A test should open Bokeh and another tool whose card holds a pager, and confirm the right card is reached.